The live window class 窗口_直播 refers to its sibling windows and the shared module by names like u7a97u53e3CMSu9996u9875 and u516cu7528u6a21u5757. These do not match the real class names (窗口CMS首页, 窗口_CMS筛选, 窗口_我的, 窗口_播放, 公用模块), so the window does not build. Its navigation to home, filter and "my" pages, and the hand-off of a live channel to the player, are therefore unusable. The source should refer to these classes by their real names so the project compiles and the live tab works. The live-window tests should also be able to name them.

The live window does three jobs. Its tab handlers open 窗口CMS首页, 窗口_CMS筛选 and 窗口_我的. Its category handler resets the shared live title and address. Its channel handler fills 直播标题, 直播地址, 视频分类 and 上个窗口 in the shared module and then switches to the player window. Every one of these refers to another class. Every reference, in the imports and in the code, uses an ASCII name of the form u7a97u53e3_u64adu653e. No class is declared under those names. The classes exist as 窗口CMS首页, 窗口_CMS筛选, 窗口_我的, 窗口_播放 and 公用模块. The imports cannot resolve, and nothing in the file that touches them compiles.

The fix is to use the real identifiers. That means the five imports under com.lanbetor, the four `new` expressions in the window-caching blocks, and the six field accesses on the shared module. I am keeping the package part of each import unchanged. Whether com.lanbetor is where these classes actually live, given that the tests import the live window from com.melneren, still needs a look. That is a separate question from the names.

The cache keys are a useful cross-check. The string keys passed to 应用操作.读取窗口 and 应用操作.保存窗口 are already written in the proper form: "窗口CMS首页", "窗口_CMS筛选", "窗口_我的", "窗口_播放". They stay exactly as they are. After the rename, each key matches the class it caches, so the create-once-then-reuse behaviour described in the comment is untouched. The value written to 上个窗口, "窗口_直播", also stays as it is.

I could instead add classes or aliases under the ASCII names so that the current references resolve. That would give each window two names, and it would split the state in the shared module between two static holders. The player would read 直播标题 from one holder while this window writes it to another, and the channel hand-off would silently break. One set of real names avoids that, so renaming the references is the right choice.

The same problem appears outside this file, so other files must change with it. LiveTest, HomeTest and FilterTest use the ASCII forms for the window classes and the shared module. They do the same for runtime classes such as 应用操作 and 存储卡类, and for the picture-list component ok图片71207列表 and its package. All of those need the real names too, or the test sources will not compile against the fixed code. Other windows probably have the same issue, and I will check each one as the build surfaces it.

For tests, the existing LiveTest cases already pin down the behaviour I care about. Tapping a channel tile must show 窗口_播放, set 公用模块.视频分类 to "直播", and carry the tile's title and address into 直播标题 and 直播地址. Pressing back must return to 窗口_直播. Changing category and picking a new channel must reuse the same player instance and play the new stream. HomeTest and FilterTest should go on reaching the home and filter windows through their real class names. Beyond the assertions, the main check is that the whole project compiles with no ASCII-form identifier left anywhere.